Our activities bind their views through a project-local helper: a BindView field annotation plus a ViewInjector.inject call in onCreate. The rest of the app uses the xUtils library for view injection, so we keep two mechanisms that do the same job. StudyReportActivity and a group of sibling activities should move to the library's annotation and injection call. Every field must still resolve to the same layout id, and injection must still run after setContentView, so that screen behaviour does not change.

StudyReportActivity declares ten public view fields: the icon, name, grade, bottom text, two grid views, the main layout, the VIP image, the add-class view and the bottom view. Each is tagged @BindView with an R.id, and onCreate calls ViewInjector.inject(this) straight after setContentView(R.layout.activity_study_report). After that, context is copied into activityContext before init. The need is consistency: keep one injection mechanism, the xUtils one, and stop relying on the local pair.

The substitution is mechanical. Swap the two imports for com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils. Put @ViewInject(id) on each field, keeping the same id, and replace the inject call with ViewUtils.inject(this) in the same position. I keep the fields public and I don't move the call. Some siblings, MemberInfoActivity for one, carry comments saying lookup depends on setContentView having run first. Falling back to hand-written findViewById calls would be a bigger and more error-prone edit than an annotation-for-annotation swap. Where a sibling passes the id as a named value, as WrongQuestionsActivity does with value = R.id.title, I keep that form. I'm assuming the library annotation accepts it; that needs checking.

The same edit applies to the sibling activities: Advertisement, Videos, HomeworkError, MsgNotification, SelectUnit, Unit, MemberInfo, WrongQuestions and MChangeHeadImgPreview. I also need to find any other users of the old helpers. For a test, each converted activity should launch with every annotated field non-null and pointing at a view of the declared type. For StudyReportActivity that means all ten fields are populated before init runs.